When a DJI gimbal connects from the gimbal dialog, the dialog closes and the camera screen gets its message, but the app itself never learns which device is connected. Also, devices found by a search are added to the list without the list redrawing, so users may not see them. Both should work reliably.

In GimbalDialog, the DJI connection callback handles a null djiError by logging success, calling dismiss(), and sending message 504 to activity.eventHandler. It never tells WNBApplication which device was chosen, so any app-wide state that depends on the connected gimbal stays empty. I will register adapter.getSelectedDevice() through WNBApplication.connectDevice right after dismiss() and before message 504 is sent. That way the activity can rely on the registration when it handles the message. Failure still only logs and keeps the dialog open. I should check that getSelectedDevice is always non-null on this path and see how connectDevice handles a null.

The refresh path runs adapter.addDevice for each BluetoothDevice in the list but never notifies the RecyclerView, so new rows may not appear. One notifyDataSetChanged after the loop is simpler than per-item notifications. Separately, DialogManager now takes a Context for the dialog instead of the application context, which is probably what lets the dialog attach to the activity window. A test should check that found devices appear in the list, and that a successful connect dismisses the dialog, registers the selected gimbal, and delivers message 504.